In the leave activity, `endIsDisplay` takes two parameters named `a` and `b`, and its comment uses those letters too. A reader has to work out which one is the start time and which is the end time. The parameters should have names that say what they hold, so the 24-hour check can be read at a glance.

`endIsDisplay(long a, long b)` subtracts `a` from `b`. If the result is less than 24 * 3600 * 1000, it sets `endtime` to `starttime`, copies the start text into both end views, and hides the end section. The comment describes this case and says it includes an end before the start. So `a` is the start and `b` is the end. The names `a` and `b` don't say that, and the comment's example "b - a = 86,399,999" is just as opaque. I'll rename the parameters to `start` and `end` and update the comment's example to use the same names. The comparison stays `<`, so the behaviour does not change: a gap of exactly 86,400,000 ms still keeps the end section.

This is a pure rename. The callers pass values by position, so they need no edits. I'm applying the same clean-up to `HomeValuationPopupWindow.setText`, whose `a`/`b` become `defaultText`/`niceRatioText`. No test changes are needed. An existing check at 86,399,999 ms versus 86,400,000 ms should still pass unchanged.